When a battle runs in the special mode, the player's loadout is still limited to the base slots, extra slots and special abilities they have already bought. The mode is meant to offer the full set of options whatever the player's progress. In the special mode every slot and special should be available. Normal battles should still reflect purchases.

During battle setup, three loops decide availability. slotEnabled covers 3 slots and checks whether gameData.getStatus(slot + 1010) has a count above zero. slotUnlocked covers 4 slots and checks upgrades 2010, 3010, 4010 and 5010. specialUnlocked covers 8 entries and checks (index / 2) * 1000 + 2050 + index % 2. Right now the only thing that forces these to true is cheatMode, so a special-mode battle inherits whatever the save file holds. I could instead write the upgrade statuses into gameData when the mode starts, but that would change the player's saved progress. I prefer to widen the existing cheatMode override to `cheatMode || isSpecialMode`. This keeps the change local to battle setup and leaves the stored counts alone.

I still need to check that isSpecialMode is set before this setup code runs, and that it is cleared afterwards so a later normal battle does not keep everything unlocked. A test should check two cases. In special mode with no upgrades owned, all three arrays come out true. In a normal battle, each entry matches its status count.